When the transfer server's class loads, it installs an RMI security manager that allows every operation, so RMI may load classes from remote code while nothing is actually restricted. The server should install a security manager only when the operator supplies a policy through java.security.policy, and that manager should enforce the policy. With no policy, the server should run without a security manager, so that RMI loads no classes from remote code.

Today the static initializer of TransferServ first sets the default Locale from owb.lang and owb.cty. Then, if no security manager is present, it installs an anonymous RMISecurityManager subclass. That subclass overrides checkConnect in both forms, checkPropertyAccess, checkRead in both forms and checkPermission with empty bodies. In practice nothing is denied, yet a security manager is in place, and that is the condition under which RMI allows classes to be loaded from remote code. So the server gets the class loading without any of the checks that should come with it.

I'll make installation depend on two things: no security manager already set, and the java.security.policy property present. When both hold, I install a plain RMISecurityManager so the operator's policy is what decides. I'm not keeping the subclass and loosening only some of its overrides, because any hand-picked override would still set rules apart from the policy. The secman.error message is still printed only inside that branch. A manager that is already installed is left alone, as it is now. The imports for FileDescriptor and Permission are no longer used and go, and the comment above the block should say the new rule. A test should load TransferServ with no policy property set and assert that System.getSecurityManager() is still null afterwards.